In the rent dialog, the public field that records which spec tag the user tapped is called `curPosition2`. The "2" suffix means nothing: there is no first position field, so readers are left guessing whether a sibling exists. The detail activity reads this field from three separate dialog instances to set its price label, so the confusing name spreads beyond the dialog. The field should get a plain, self-explanatory name, and the dialog and the detail activity should behave exactly as they do now.

Today `curPosition2` starts at -1, meaning no spec is chosen. The tag-click handler sets it to the tapped position, then uses it to index `list` for the sell price, the spec id, the debug print and the inventory text. Both quantity buttons, `rent_dialog2_txtjian` and `rent_dialog2_txtjia`, check it against -1 before they change `num`. The field has no counterpart, so the trailing "2" carries no information and only suggests a sibling that doesn't exist. I want to rename it to `curPosition`, keeping the type, the -1 default and the Javadoc that explains the sentinel.

Since the field is public, the rename reaches other code. The detail activity reads it through `rentDialog`, `rentDialog2` and `rentDialog3` to index `item.getSpecslist()` for the price label, and the comment there names the field, so those references and that comment change too. I don't leave a deprecated alias behind. Two names for the same state could drift apart, and the compiler already reports any reference I miss. Before finishing I still need to search the whole project for other readers of the old name, including any other dialog classes that might declare a field with the same name.

Behaviour doesn't change. The -1 sentinel, the comparisons and the index expressions all stay the same. A test should confirm that the field is -1 before any tap, so that both quantity buttons leave `num` alone. It should also confirm that after tapping a tag the field equals that position, and that the activity's price label shows that spec's sell price.